The pager banner's height is derived from the raw pixel width reported at layout, so on high-density screens it almost always hits the 110 cap, and on different devices the banner has inconsistent proportions. The height should be 21% of the width in dp, still capped at 110, so banners look the same across screen densities.

In PagerView, the onGloballyPositioned callback on the Column reads layoutCoordinates.size.width, which is in pixels, and multiplies it by 0.21 to get bannerHeight, capping it at 110. bannerHeight is probably used as a dp value elsewhere, so on a 3x screen a 400 dp wide banner reports around 1200 px and the height is always clamped to 110 rather than the intended 84. The fix is to convert the width to dp before applying the ratio. I read LocalDensity.current in the composable scope next to bannerWidth, because the layout lambda is not composable, and divide by density.density. I keep the pixel width in bannerWidth and convert only for the height, so anything else that reads bannerWidth still sees pixels. That is worth checking.

The computation still runs only while bannerHeight is 0.0, so this stays a one-time measurement. The comment's examples now need to say dp. A test should pin that at density 3 a 1200 px width gives 84, and a 1800 px width is capped at 110.